The overlay configuration enums read badly for anyone setting up the liveness screen. The word ARROW means an open head on the back-arrow view, but on the direction sign it means a closed, filled triangle. CHEVRON means "head plus shaft" on one view and "open head" on the other. The horizontal side values also carry an unclear SN_ prefix. I want names that describe what is actually drawn and mean the same thing everywhere, so overlay settings stop being misread. The drawing itself should not change.

Right now the back-arrow view holds a `side` of type `OverlayConfig.HorizontalPosition` and a `shape` of type `OverlayConfig.MarkerShape`. In `onDraw`, ARROW draws only the head path from `buildArrowPath`. CHEVRON draws that head and then a horizontal shaft at half height, running between `strokeInset` and `width - strokeInset`, with the direction set by SN_RIGHT or SN_LEFT. The direction sign view uses a separate `SignShape`, where CHEVRON is the open stroke and ARROW closes the path into a triangle. So one label names different geometry in the two views. That overlap is the whole problem.

I am giving each view an enum named after what it draws. For the back arrow, the choice is between the head alone and the head with a tail, so this view gets its own head-style type. The open/triangle distinction takes over `MarkerShape` for the sign view. HorizontalPosition drops the prefix and becomes LEFT and RIGHT. `setShape` and the `shape` field move to the new type in both views. I am not folding everything into one shared shape enum, because the two views really offer different choices. A shared enum would let callers pass values that one view ignores.

Anything that reads these enums has to follow the rename, including `EnumParcelCreator`, which rebuilds HorizontalPosition from its ordinal. That makes the ordinal order, left before right, something to keep if parcels are to read back the same. Other config parsers and callers probably need a look as well. A null `shape` still throws in the switch, and I am not changing that. The comment above the switch still names the old values and is worth a look. Tests should check that each new value gives the same path as before: head only versus head plus a shaft in the correct direction, and an open sign versus a closed triangle, for both sides.